The adapters log the same kind of message (text, an integer position, a tag) through many differently named helpers, such as LogHelper.logPositionMessage, logWithPosition, logPosition and TextHelper.logIndex. The logging calls should be consolidated onto one consistent set of helpers so the code is easier to read and maintain.

In SearchedDataAdapter's bind code, when the item or its path is null, and also when the list is null or the position is out of range, it calls LogHelper.logPositionMessage with a message, the position and the tag "ClubAlbumViewAdapter". Sibling classes log the same triple of message, int and tag through near-duplicate helpers. Each has its own name, which is the inconsistency I want to remove. I am switching both calls here to TextHelper.logDebugInt with the same arguments. That is the debug-level message-plus-int helper the other adapters and activities are converging on. Warning-level calls go to TextHelper.logWarnInt, and exception logging goes to TextHelper.logError.

I keep the messages and the tag exactly as they are, even though the tag names a different adapter. Fixing that is a separate change, and this one should only unify the helper. I still need to check what level logPositionMessage logged at, so the output does not change. I also need to confirm that TextHelper is imported here. Once no callers remain, the old LogHelper methods can probably be deleted. A test only needs to show that both branches still log and never throw.